The pulsing status-text animation in the VPN manager is hard to follow because its two animation handles are named `animation` and `animation2`, which says nothing about which one fades out and which fades in. The parameter of `setVpnstate` is also named as if it were a service rather than a state. Please rename these so the names describe what each one holds. Behaviour must stay exactly the same, and any other code that refers to these members needs to keep compiling.

Right now `fadeInOut` checks whether `animation` is null and, if it is, starts a FadeOut with `YoYo.with(Techniques.FadeOut)` and a duration of 1000. That animation's onEnd starts a FadeIn, stored in `animation2`. The FadeIn's onEnd keeps the pulse going while `state` is neither DISABLED nor CONNECTED. `stopAnimation` stops both handles and nulls them so that the next call to `fadeInOut` starts a new loop. The names hide the fact that the first handle is the fade-out and the second is the fade-in. That is the only problem here: readability, not behaviour.

I'll rename `animation` to `fadeOutAnimation` and `animation2` to `fadeInAnimation`, matching the Techniques each one uses. I'll also rename the `setVpnstate` parameter from `vpnStateService` to `vpnState`, since it is a `State?`. I'm keeping the public `setVpnstate` name, odd casing and all. Renaming it would reach callers for no gain in this cleanup. Renaming the properties is a different case, because they are public `var`s on a KoinComponent class. Other files may read or write them, so I need to search the project and update every reference.

Nothing about behaviour should change. The null checks, the order of stop-then-clear, and the loop condition all stay the same. A test should check that after `stopAnimation` both handles are null. It should also check that calling `fadeInOut` again starts a fresh fade-out, and that the loop stops once the state becomes CONNECTED or DISABLED.